Several test classes each send their own raw touch events to simulate taps and swipes. MainCalendarTest keeps a swipe helper that WeekMonthListTest borrows, SetupJobsTest has its own tap, and the photo tests inline the events. One shared gesture helper is wanted, so tests stop depending on each other's classes.

MainCalendarTest defines a package-level static swipe(View, fromX, toX). It dispatches an ACTION_DOWN at fromX and an ACTION_UP at toX, both at y 10, and a same-x call acts as a tap. WeekMonthListTest calls it as MainCalendarTest.swipe, which couples one test class to another. SetupJobsTest has a tap that does the same thing at (1,1). MainPhotoTest and PhotoScreensTest build the same DOWN/UP pair inline.

I'm moving swipe into AppTestSupport as a public static and deleting the copy and the MotionEvent import here. Calls here probably need a static import or qualification, which still needs a look. SetupJobsTest's tap becomes swipe(v, 5, 5). That changes the tap point and y from (1,1) to (5,10), so those assertions need rerunning. The photo tests call AppTestSupport.swipe with their own x values, so their y changes too. Existing assertions on dates, marks and page index should keep passing.